The search indexing code in SearchIndexingDataWorkersManager refers to the package-info model types (the base search-index package info, the JSON variant and the data-provider-service variant) as if they were members nested inside SearchPackageIndex. The models package provides them as standalone top-level types instead, so these references do not resolve and the indexing manager and its workers fail to build. The manager and the code around it should use the model types as they are actually declared, so that search indexing builds again and keeps dispatching each configured package to the right data worker.

Today the manager imports SearchPackageIndex and spells every model type through it. The map of configured packages is typed on SearchPackageIndex.SearchIndexPackageInfo. The loop over indexingDataConfig.getSearchIndexPackageInfo() uses the same type, as does the lookup in startDataIndexingWorkers. prepareDataRetrievalWorkQueue picks the worker with instanceof checks against SearchPackageIndex.JsonPackageInfo and SearchPackageIndex.DataProviderServicePackageInfo. None of those member types resolve. The models package declares them as top-level classes named SearchPackageIndex$SearchIndexPackageInfo, SearchPackageIndex$JsonPackageInfo and SearchPackageIndex$DataProviderServicePackageInfo. Why they are named that way is unclear, but that is the name the compiler sees.

I could rebuild an outer SearchPackageIndex class with real nested members and leave the call sites alone. But the other model code is written against the top-level names. SettingsSearchConfig declares its searchIndexPackageInfo list with the $-named element type. SettingsSearchConfigProvider also has to register its Gson adapter on exactly that class. A second set of nested classes would give two unrelated types with the same meaning. Java has no type alias to bridge them. So I import the three top-level types directly and use them everywhere, the way the two worker classes and the config provider are being updated.

The worker side has to agree. JsonDataProviderWorker.prepareDataForWork and DynamicDataProviderWorker.prepareDataForWork take the base type and cast it to their own subtype. Their comments warn that a wrong type throws ClassCastException. The manager's instanceof checks must therefore name the same classes those casts use. If one side still pointed at a different spelling, the check could pass while the cast fails, or the reverse. In SettingsSearchConfigProvider, getGsonParser must register SearchPackageIndex$SearchIndexPackageInfoAdapter on SearchPackageIndex$SearchIndexPackageInfo.class. If that class differs from the list's declared element type, Gson would not use the adapter for those elements. The config would then probably not come back as the concrete JSON or data-provider variants the manager dispatches on.

None of the behaviour around the types changes. Items whose getId() is empty are still skipped in the config loop. prepareDataRetrievalWorkQueue still logs and returns when the id is missing. startDataIndexingWorkers still ignores ids with no map entry or a disabled package. The JSON worker still gets a linear backoff of 10000 ms and the package id as its tag. A package info that matches neither subtype leaves workRequest null. What the rest of the method does in that case still needs a look, but I am not touching it.

Beyond the three worker-related files and SettingsSearchConfigProvider, I need to search the project for any remaining SearchPackageIndex. spelling. That includes the single-type imports of the nested names, which the worker files used. Any leftover would keep the build broken.

A test should parse a small config through getGsonParser containing one JSON package and one data-provider-service package. It should assert that the parsed list holds the two concrete subtypes. It should then run the manager's indexing start for both ids. The JSON package should enqueue a JsonDataProviderWorker request, and the data-provider package a DynamicDataProviderWorker request, each tagged with its id. A disabled package and an item without an id should produce no work request.